In the message grid adapter, the local holding the thumbnail URL is called `newStr`, which says nothing about what it holds. Rename it so the code reads clearly as loading the "_small" thumbnail variant, with no change in behaviour.

For each grid item whose string contains a dot, the adapter finds the last dot and inserts "_small" before it, so "x.y/p.jpg" becomes "x.y/p_small.jpg". It passes that to ImageLoadUtil.displayImage for holder.imgIV, then attaches a click listener. The derived string is stored in `newStr`, a name that only says the string is new. I'm renaming it to `smallUrl` so the next line reads as "display the small thumbnail". The existing comment already explains the naming rule, so a better name fits better than a second comment. It's part of a broader naming tidy-up, as in AlbumActivity where `gestureScanner` becomes `gestureDetector`.

The variable is local and used only in the displayImage call. I'll check the click listener body in case it refers to it too. Items without a dot skip this branch, so they aren't affected. Since behaviour doesn't change, a compile plus a quick look at the grid thumbnails is enough. An existing test of the URL mapping, if there is one, should still pass unchanged.